In the device list screen, the account tree sometimes never appears. The first-level sub-user reply and the parent account reply come back in either order, and when the sub-users arrive first the tree stays empty, because it cannot be built without its root row and nothing builds it once the root arrives. Separately, expanding a user can add rows that are already in the tree, or skip new ones, because the "already there" check is unreliable. The tree should appear whatever the reply order, and each user should appear exactly once.

Right now the GET_PARENT_USER_LIST_SUCC case only stores parentUser. GET_CHILD_USER_LIST_SUCC with an empty userId calls showUserOutline, which does nothing while parentUser is null. If the child reply wins the race, that call is lost, and the later parent reply just sets the field. I'll record that case in a boolean field, set from parentUser == null when the first-level reply is handled. When the parent arrives and the field is set, I clear it and call showUserOutline. I'm choosing this over re-requesting users or ordering the two requests because the handler already sees both events, and it keeps the normal path unchanged. Clearing the field means a later parent reply cannot rebuild the tree again.

The second problem is in the loop that adds second-level rows from userList. It compares mPdfOutlines.get(i) with userList.get(i), so it only checks the row at the same index. That index has nothing to do with where an existing user sits in mPdfOutlines. So duplicates slip through and real new users can be skipped, and the call probably fails outright when mPdfOutlines is shorter than userList. I'll replace it with a scan of every outline for a matching UserID, and add the row only if none matches.

DeviceListActivity has the same race and the same index-based check in buildUserTree, so it needs the same treatment. Tests should cover three cases. Deliver the child reply before the parent reply and expect a built tree. Deliver them in the normal order and expect exactly one build. Expand a user whose reply contains already-present users at different positions, and expect no duplicates while genuinely new users are still added.